In the AutoIDBL ID generation, both branches format the numeric suffix into a throwaway `value2` local before appending it to `indexGen`. One branch even declares it with `var` although it is never reassigned. I want this tidied so it reads cleanly, with generated IDs exactly as they are today.

When the lowercased `lowerIndexGen` matches the stored prefix lowercased with `Locale.US`, the code formats `value + autoID.value + 1` with `numberFormat` into a `var value2` and then appends it to `indexGen`. Otherwise it resets and saves the AutoID and formats `1` the same way into a `val value2`. Each local is used exactly once, right after it is created. The `var` never gets reassigned, so it needlessly suggests mutability and probably draws an IDE warning. Nothing is functionally wrong here. It is only clutter.

I'll inline each `String.format(Locale.US, numberFormat, ...)` directly into the `indexGen +=`. The arguments, locale and order stay identical, and `saveAutoID` still runs before the append, so behaviour is unchanged. I could have kept one shared variable across both branches, but that adds structure for no gain. A test for both the matching-prefix and new-prefix paths should keep returning the same strings.